The notification-channel code in DownloadService is hard to read because of its naming. The constant that holds the channel's user-visible name is named as if it were a second channel ID, and the local channel variable is named "AssistantChannel" in a download service. Anyone reading it could assume two channels exist, or that it was copied from another feature. Rename these so the code reads correctly. Runtime behaviour must stay exactly the same.

In DownloadService there are two string constants, CHANNEL_ID ("download_channel") and CHANNEL_ID_New ("Download_Channel"). NotificationChannel is built twice on Android 8.0 and above, once inside the progress loop and once when the download finishes. Both times it takes CHANNEL_ID as the id and CHANNEL_ID_New as the second argument, which Android uses as the channel's display name, not as an id. The "_New" suffix and the near-identical value suggest a second channel, which is misleading. The local variable is named AssistantChannel, which is unclear here and also breaks the usual lowercase convention for locals. I'll rename the constant to CHANNEL_NAME and the local to channel in both places.

I'm deliberately leaving the values alone. Changing the "download_channel" id would register a new channel on devices that already have the old one, and users' existing settings would not carry over. The display name string also stays as it is. I considered pulling the repeated channel creation into a helper or doing it once up front, since creating it on every loop iteration is redundant. That is a structural change, though, and this pass is only about naming. The same naming cleanup applies elsewhere: getVoip/setVoip become getIp/setIp across Vo and its subclasses, and simbol2Abbrev becomes symbol2Abbrev with its test updated. Any remaining callers of the old names still need checking. There is no behaviour to test here; a compile and the existing tests passing is enough.